The Gemini part of the AI editor is defined twice. The model-list fetch and the model-chain fallback exist both inside the Gemini object and as separate extensions. The object's private copies win, so the newer behaviour in the separate files never runs. Those files also lean on the object's nested types and private state, and the per-minute limit type does not belong to the limit hierarchy at all. I want one definition of each piece that builds cleanly and actually runs. The state must also be reachable so the new AI editor tests can reset it between cases.

Right now the Gemini object carries its own private loadModels and answer. Separate extension functions with the same names live beside it. Because a member always beats an extension, every call inside the object reaches the private versions. The extension loadModels asks for pageSize=200 and keeps only gemini models that offer generateContent. The extension answer throws a daily limit carrying the earliest refill time, or the last Gone, or an IOException. Neither of those ever runs. The member answer instead ends with kotlin.error and a joined list of reasons when every model is spent or gone, and nothing sets stale when a model is gone.

The extensions can't simply take over as things stand. They import Gemini.Model, Gemini.Saved, Gemini.DailyLimit and Gemini.Gone, and they touch usedUp, loadedAt, request and generate, which are all private. The limit type is worse. GeminiLimitMinute extends WorkManager, which makes no sense. Meanwhile the object keeps its own private sealed Limit with nested Daily and Minute.

The object's own answer and loadModels could be kept with the extensions deleted instead. But the extensions hold the better behaviour: filtering, the earliest-refill time, and marking the list stale. So I'll delete the members and let the extensions be the only definitions. The nested data types move out to the package level as GeminiModel, GeminiSaved, GeminiDailyLimit and GeminiGone, so both sides name them the same way. Limit stays in the object as an internal sealed class with no nested cases. The minute case extends Gemini.Limit, and a daily case object sits next to it. Because they share the package and module, the when over the limit in generate stays exhaustive with GeminiLimitDaily and is GeminiLimitMinute. I'll make models, usedUp, loadedAt, request, generate and error internal rather than public. That is enough for the extension files and the tests. The Serializable import goes, since the saved type no longer lives here.

The call sites inside the object have to keep working unchanged. The extension answer therefore needs the old parameter shape. Schema defaults to null, thinking becomes nullable with a null default, and the timeout is named timeoutMillis so existing named arguments still bind. The disk read should use GalratorApp.lib.dir, the same way the extension's write does, instead of going through app.

A few edge cases need care. The kept-copy path must still publish the file's list and take the file's own fetch time as loadedAt, so the one-day window counts from the original fetch. A failed fetch still falls back to the current list. With the extension in charge, a changed key clears usedUp, which the old member never did. A chain where every model is limited now surfaces a daily limit rather than an IllegalStateException. Callers that show that error probably need a look to make sure they handle it.

The tests should pin several things. A cached list younger than a day is used without a fetch, and stale forces a fetch. Entries without generateContent or outside gemini are filtered out. A per-day 429 marks the model in usedUp until the next midnight Pacific and moves on to the next model. A per-minute 429 waits and retries the same model. When every model is spent, the thrown limit carries the earliest refill time. A 404 sets stale and the next model answers. For isolation, each test should reset models, loadedAt and usedUp before it runs.